A laid-out report section remembers only the index of the record it was built for, not the record itself. Later consumers, such as DHTML pages that need a section's data values, have nothing to read them from. Sections should be able to carry that record.

Right now the section class holds `recordIndex` and `startYPos` on top of what it inherits from `DSContainer`. An index is only useful while the original record buffer can still be reached. Once the section result is handed on, nobody can get at the row's values. The sibling work points the same way. Crosstabs are gaining a group list kept for DHTML pages, crosstab fields are gaining value conditions, and visible results are gaining a way to add one component-level value at a time. All of it is context for interactive pages. So I am giving the section an optional `JRecord` field with a getter and setter, defaulting to null.

I am keeping `recordIndex` as it is rather than swapping it out, because existing callers depend on it. The field stays null when no record is kept, and readers must handle that. I am not adding it to `write`/`read` serialization. A test should check that the default is null and that a record survives a set/get round-trip. The layout code that should fill it in still needs a look.